The add-address form's view model computes its currency-pick and submit state changes inline, while other parts of the app expect those same state transitions from shared reducers. Make the view model use that single shared logic, so the form behaves identically whichever path triggers it.

Right now onResult looks up the picked currency's alphabeticCode among the state's items. It returns if no item matches or if the item is already selected. Otherwise it copies the state with that item chosen and the address fields cleared. onSubmitClick calls setSubmitting(true) directly. The reducer dispatch currently has kind 7 falling through to "leave the state as it is", so anything that dispatches the submit reducer marks nothing. The two paths can drift apart.

I'll move the pick logic into a reducer (kind 29) that takes the result. It returns the form unchanged on an unknown code or a repeat pick, which keeps the old early-return behaviour. I'll also give ReducerLambda a real case 7 that copies the state with submitting true. The view model then just calls updateState with these. Tests should check three things: an unknown code or a repeat pick leaves state unchanged, a new pick clears walletAddress and destinationTag, and submit sets the loading flag. I still need to check whether setSubmitting has other callers before touching it.